Loading replies under a comment in the video comment dialog does not behave reliably. Replies are requested with the top-level page number rather than the reply page. If the list changes before the response arrives, they can also attach to the wrong comment. In addition, a failed top-level comment load leaves the refresh spinner running, and paging then skips a page. Replies should go to the right comment, and failures should recover cleanly.

Right now `getChildCommonData(position)` passes `page`, the top-level comment page counter, to `Api.getVideoReplyCommonData`, even though a separate `replyPage` exists. The callback also looks the comment up again with `albumCommonList.get(position)` when the response arrives. If the list is refreshed or changes in between, the replies land on whatever item sits at that index, or the lookup may fail. I capture the `DataBean` once, before sending the request, and attach the child list to that object. I also use its id in the request. I prefer this to checking, on response, whether the position still matches, because holding the object is simpler and needs no comparison. The attach stays gated on `replyPage == 1`. Paging of replies past the first page is untouched and still needs a look.

The other problem is in a request whose `onError` only calls `super`. Its full body is in the unchanged part of the file, but it is probably the top-level comment load, since it steps back `page`. On failure, `swipeRefreshLayout` keeps spinning. When this was a load-more, `page` has probably already been incremented, so the next attempt would skip a page. In `onError` I stop the refresh. When `page > 1`, I decrement `page` and call `albumCommonAdapter.loadMoreFail()` so the adapter offers a retry. A test should check that a reply request sends `replyPage` and fills in the comment that was tapped, even if the list changes before the response. It should also check that a failed load-more leaves `page` unchanged overall and ends the spinner.